The 消息 (message) tab's title bar shows a back arrow on its left. A top-level tab in the home screen has nothing to go back to, so the arrow is misleading and tapping it makes no sense. The tab's title bar should show no back arrow, matching the other top-level tabs. The conversation-list test should also guard this, so the arrow can't quietly come back.

The message tab uses a com.hjq.bar TitleBar, and that bar's left view carries the back arrow by default. Nothing in the tab turns it off, so a top-level screen shows a way back that leads nowhere. The fix probably belongs in the fragment's layout or its setup, clearing the left icon there. I would rather do that than hide the whole left view, because the bar may still use that TextView for spacing. Taking the bar away entirely would also drop the title. Other tabs or screens that share the layout still need a look, since the arrow must stay wherever back navigation is real.

The test should check what the user sees, not how the layout is written. In the existing conversationListShowsLastMessageAndUnreadCount test, I can get the tab's view from ChatDriver.messageTab(home), walk its views with ChatDriver.views, and pick out the single TitleBar. Then I assert that the bar's first child, the left TextView, has null in every slot of compoundDrawablesRelative. Checking all four slots rather than only the start slot means an arrow moved to another position still fails the test. Requiring exactly one TitleBar also pins down that the tab has one bar and not a nested or duplicate one. The test relies on child 0 being the left view, which I expect from how TitleBar builds itself, but I should check that. The test comment should name the new expectation next to J-CHAT-CONVERSATIONS.